When a client posts back a dataset that already holds new rows with negative row IDs, and then adds another row, the new row's ID can collide with a posted one. Every newly added row needs an ID below every row already present.

Right now ClientDataSet.addRecord takes its row ID from a private newRowID counter, pre-decremented on each call. That counter lives only in the current instance. When a request rebuilds the dataset from posted parameters, for example dataList[1].rowID of -3, the counter still starts at zero. The first add then yields -1, which may duplicate a row the client created earlier. I'm dropping the counter. Instead I'll scan both dataList and getDSOriDataList() for the smallest ROW_ID, starting from zero, and assign one less than that. The scan costs a pass over each list per add, which is fine at these sizes. Because the original list is included, a row that was deleted from the current list still reserves its ID. Positive IDs from loaded rows are ignored, since the minimum starts at 0, so the first new row is still -1.

A test should post rows with IDs 1 and -3, run the add action, and assert the resulting IDs are 1, -3, -4.